The home-screen tests check too little, and they miss several wrong behaviours. Choosing a company on the map should record its latitude. The home marquee should show real content, not its placeholder text. The time-skip dialog should charge exactly the gold it offers. The level progress label and the level-info requirement rows should show correct values. The low-cash loan prompt should be remembered under its own preference, not under the flag of the coin special offer. The suite also needs to run reliably and without one test affecting the next.

Today this home-screen test class covers the main flows loosely. After a company is picked on the map, it checks the home activity, the chosen flag, the pager page, the money and the country, but not the coordinates. When a returning player opens the home, it checks the company name but never what the marquee shows. On gold, the forward-time test asserts only that the confirm text contains "gold" and that the gold balance drops below 50. A dialog could quote one price, charge another, and still pass. Nothing touches the level progress label, the level-info requirement cells or the low-cash loan prompt.

I want each of these pinned to concrete values. For the map choice, AppResources.company_latitude should come out near 48.85, with a small tolerance. For a returning player, the marqueeTV text must not still be "Marquee". If it is, the real content never replaced the placeholder. For the time skip, I read the offer text and pull out its digits. The gold actually spent, 50 minus what remains, must equal that number. I pass the offer string as the assertion message, so a failure shows what the dialog said. This assumes the offer text holds exactly one number. If the wording ever gains another figure, the parse will merge the digits and the test will need a tighter extraction.

The new level test sets up a level-3 player with 6,000,000 money and expects levelProgressTV to read "70%". It then moves to level 11 with 60 prestige points, opens the level-info dialog, and expects cell_6_req to read "50". At level 12 it expects cell_3_req to read "(60/100)", which is the current prestige against the requirement. I reopen the dialog after each preference change and read the latest dialog each time, so stale views are never checked. Whether the app computes these values correctly now still needs a look in the home activity. The test states the wanted output either way.

The loan test uses a paying player with only 1000 money. After launch, "loan_prompet" must be true and "coins_sp_off_d_s" must stay false. The point is that the loan prompt must not record itself under the coin special-offer flag, or that offer would be suppressed by accident. The odd spelling of the key is unclear, but it is the key the test has to name.

Reliability needs a few fixes too. MyApplication.is_in_tut is a static, so a tutorial state left by another test can probably leak in. I reset it to false in setup. The rename test's waitFor calls lastParams("UpdateUserName").get(...) before the request may have arrived. lastParams probably returns null until then, which throws instead of waiting, so I add a null check. In the start-over test, the positive button's work is likely posted to the main looper. So I call idle() before asserting that is_company_chosen is false and that GoogleMaps was started next.

I also need assertNotEquals among the static imports. These tests define the wanted behaviour. Any app code that fails them, such as the stored latitude, the marquee fill, the gold charge, the requirement text or the loan-prompt key, has to be fixed in the app classes alongside.